Two methods on the setup-payment notification view have names that mislead. One is called as if it shows a progress indicator, but it only enables or disables the close icon. The other sounds like a "saved" message, but it finishes the activity. The names should say what each call actually does, and behaviour should not change.

The fragment implements `setProgressVisible` by calling `closePushImageView.setEnabled(visible)`. No progress view is involved. It implements `showNotificationSaved` by calling `getActivity().finish()`. The presenter's own comments already talk about enabling the close icon again, yet it calls `setProgressVisible(true)` on failure and for non-SOON answers. That mismatch makes the flow hard to follow. I could make the old names true by adding a real progress indicator or a saved message, but that is new UI nobody asked for. Renaming the calls keeps behaviour exactly as it is. The parameter name `visible` can stay for now.

I need to update the `SetupPaymentNotificationView` interface and the fragment's overrides. The fragment's own call in `onSetTablePushButtonClick`, which disables the close icon, also has to change, as do the presenter's three call sites. Any other implementers or callers of the interface still need a look. A presenter test should pin down three cases. On error, it shows the error and re-enables the close icon. A SOON answer sets a transparent status bar and closes the screen. Any other answer only re-enables the close icon.